The screens that use the recharge binding read two of its text views under different names from the ones the binding declares. The binding needs to expose those views under the names the screens use, so that those screens compile and reach the right views.

Right now RechargeBinding stores each view it receives once, under its own field name: tvConsumeHint, tvRechargeFail, tvRechargeFailDesc and the others. The calling screens probably look for tvRechargeAmount and tvRechargeHint, and no such fields exist. Renaming the existing fields would break any code that still uses tvRechargeFail or tvRechargeFailDesc. So I am adding two public final TextView fields as aliases and assigning them in the constructor. tvRechargeAmount gets the same view as tvRechargeFail, and tvRechargeHint gets the same view as tvRechargeFailDesc. No new constructor parameters are needed, and the doc comment on parameter order stays true. Several other bindings get the same kind of alias block.

One point needs care. Each alias is the same object as the field it copies, not a separate view, so setting text through either name changes the same widget. I still need to check that the pairing I chose is the one the screens expect. A test should build the binding and assert that tvRechargeAmount is the same instance as tvRechargeFail, and that tvRechargeHint is the same instance as tvRechargeFailDesc.